When an order upload pass hits an exception (for example, a database error), the sync code swallows it and carries on as if nothing went wrong. Background polling can then stop even though orders were never uploaded, and callers can be told the queue is clear when it is not. An errored pass should count as a failure everywhere. Polling should keep going, and every callback should report that the pass did not succeed.

Right now `uploadPendingOrders` catches any exception, prints it, closes the DAO and returns `unsyncedList` as if the pass had finished. That list may be empty or incomplete. The polling subscriber keeps polling only when the returned list is non-empty, so a crash partway through can look like a clean pass and cancel the upload loop. `uploadPendingAsync` also prints the exception in its Callable and falls through to whatever follows, so its listener can probably receive a "list empty" result for a pass that never completed.

I want the exception to reach the callers, so `uploadPendingOrders` should rethrow after logging. The `finally` still closes the DAO. I could instead return a sentinel from the catch, but a sentinel would be ambiguous next to a real empty list. A thrown error can't be mistaken for success.

Rethrowing has knock-on effects. The polling subscriber must not crash, so I'll wrap the call in a small helper that treats any exception as "has failures", which keeps polling while the network is up. The Rx chain that calls `callback.onResult` probably ends up calling `uploadPendingOrders`, and it subscribes with no error handler. I'll add an error branch that reports `false`. In `uploadPendingAsync` the catch should return `false` paired with the unsynced list, and I'll update the doc to say the flag means "completed with the list empty". The offline case still gives (empty, false).

Tests should force the DAO to throw and then check four things: polling is not cancelled, the result listener gets `false`, the progress listener gets `false`, and the DAO is closed each time.